In HaoyouScreen, the local query button in the else branch that builds sendTable is named `search1`. That name is hard to tell apart from the `search` listener it is wired to. The variable should get a clear, descriptive name so the code reads easily, with the button's behaviour left exactly as it is.

In the else branch that fills sendTable, the code creates a TextButton labelled "查询" with the shared skin. It sets the width to 80, attaches the `search` listener and adds the button to the table with expand(). The local is called `search1`, which sits right next to the listener `search`. A reader can easily mix up the two, or take `search1` for a second search handler. The image actor just below is named `addButton`, so the clearer pattern already exists in this block.

I'll rename the local to `searchButton` to match `addButton`, and leave the listener name alone. The variable is local to this branch, so no other code refers to it. I still need to check that no other local named `searchButton` exists in the same scope, or the rename would clash. Nothing changes at runtime, so I only need a compile check and a quick look at the screen to confirm the button still appears and triggers search.